When the screen's coroutine is cancelled while followed news topics are being pruned, the cancellation is caught, logged as a "Failed to clean old news topic tags" error, and the collector carries on emitting. Cancellation should propagate normally so cancelled work stops and no false error reaches the logs.

In prunedTopicsCollector, the prune step runs inside a try block. It collects topic ids into a set and calls trackingUseCase.prune(ids) only when the set is non-empty. A catch on Throwable logs any failure through Timber and lets the followed topics still be emitted. The problem is that kotlinx.coroutines signals cancellation with CancellationException, and Throwable swallows it. The collector then keeps going after its scope is cancelled, and every cancellation shows up as a prune error. I want normal prune failures to stay non-fatal, so narrowing the catch to Exception won't do, because CancellationException is itself an Exception. Checking the exception type inside the existing handler would work but is easy to misread. A dedicated catch for CancellationException placed before the Throwable one, which simply rethrows, keeps the intent obvious.

It needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting job while prune is suspended and check two things: the cancellation propagates and nothing is logged. A second test should check that a regular exception thrown from prune is still logged and the followed topics are still emitted.